Free option rows in the option list misbehave when scrolled. A reused row can show the quantity left over from a different option. Binding a row can also fire the previous row's checkbox handler. Ticking an option by tapping its row leaves its quantity picker greyed out. Each row should show its own option's state and quantity, and selecting it should make the quantity editable right away.

In the bind path, `checkBox.setChecked(foodItemInfo.getSelectedItem())` runs while the checkbox still holds whatever change listener it had from its last binding. A recycled view then reports the new item's state through the old item's callback, so I clear the listener first. The listener is probably attached again later in the bind; that needs a look to confirm. The picker has a similar gap. Only a selected option is seeded with `getQuantity()`. An unselected row is disabled but keeps its previous value, which is the stale number the user sees. I seed it too, but with `setValue` rather than `setPickerValue`. The selected branch uses the latter, which probably does more than store the number (maybe it notifies), and that is not wanted for a row being shown as disabled. I still need to check that difference.

The row click handler toggles the box and, when it becomes checked, calls `picker.stepValue(-1)`. Nothing enables the picker there, so it stays disabled until the next rebind. Enabling it before the step fixes that.

Tests should cover several cases. Scrolling a mix of selected and unselected rows shows each item's own quantity. Binding a checked row into a view that held an unchecked one leaves the other item's data untouched. A row tap that checks the box leaves the picker enabled.